Several methods on the DataProvider interface have parameter names that tell implementers nothing, or actively mislead them. Examples are param1/param2/param3, getCellIndex taking "row, col", and getDataRange taking a "domain" where the value is a table level. Anyone implementing or calling the interface has to guess what each integer means. The parameter names should describe the actual values (offsets, table levels, pixel positions, cell indexes). Signatures and behaviour must stay exactly as they are.

The interface currently declares setParaHeight(param1, param2), getNumPixels(param1), getRowInfo(param1, param2, ...) and getCellRangeFromCellIndex(param1, param2, param3, ...). getVerticalBlockByCharOffset also takes param1–param3. getCellIndex and getCellRange claim to take a row and column. In practice these methods seem to work on a character offset plus a nesting level: getRowInfo's doc says it gets a table row's range, so the second value is probably the table level. getDataRange names its second argument "domain", which clashes with how doesDomainExist uses that word. I plan to rename everything to offset/tableLevel, rowStart/tableLevel/cellIndex, paraOffset/height, charOffset/startOffset/startPixel, and so on.

getVerticalBlockByPixelOffset now reads (startOffset, startPix, currentPix). I'll rename it to (startOffset, pixelOffset, startPixel) so it matches the char-offset variant. Before committing, I need to check the implementations and a call site to confirm that the second argument really is the target pixel and the third is the starting pixel. Renaming parameters in Java changes no signature and no binary compatibility, so callers compile unchanged. Implementing classes keep their own parameter names, though, so it's worth aligning them as a follow-up. Javadoc @param tags elsewhere may still use the old names and need a look. There is no behaviour to test. A normal build confirming that implementations still override correctly is enough.